The ongoing-call service is out of step with the rest of the call flow. The call screens now subscribe to the shared event bus and to the event classes in the common events package. The service still publishes connection status, participant count, user list updates and the "service stopped" signal through an older bus and older event types. Those screens may therefore never hear about reconnects, new participants or the service ending, and may stay open after a call. The service should use the same bus, event types, constants and standard RxJava threading as the screens.

Today the service imports `EventBus`, `ConnectionStatusEvent`, `ParticipantCountEvent`, `ServiceStoppedEvent` and `UserListUpdatedEvent` from the `r4` package. It sends through `EventBus.publish` and subscribes through `EventBus.listen`. Its disposable container is built with an unclear call, `og.a_2()`. Each subscription chain threads itself with `.w(Dg.a_2.b())` and `.n(ng.a_2.a())`, and it is hard to tell which scheduler each of those means. `CallConstants` and `ChatEventType` come from `c5`. The connection listener is written as `object : CometChat.ConnectionListener()`, which treats it as a class with a constructor.

`OngoingCallActivity` and `CometRingingActivity` now import `call.event.EventBus` and the `events.*` event classes. They subscribe with `EventBus.observe` and publish with `EventBus.post`. That creates a real gap. If the service posts `r4.ServiceStoppedEvent` on the `r4` bus, the activity's `ServiceStoppedEvent` subscription never fires and `finish()` is never called. The same holds for `ConnectionStatusEvent`, `ParticipantCountEvent` and `UserListUpdatedEvent`, which drive the reconnecting indicator and the participant UI. The service has to publish on the bus the screens listen to, using the exact classes they filter by. A bus that matches on `Class` will silently drop a type that merely shares a name.

I'll repoint the imports for the four events the activity consumes, plus `EventBus`, at `events.*` and `call.event.EventBus`. I'll move `CallConstants` to `call` and `ChatEventType` to `constants`. Every `publish` becomes `post` and every `listen` becomes `observe`. `StartCallRequestEvent`, `TimerTickEvent`, `CallStateChangedEvent` and `ChannelParcelable` stay imported from `r4`. They are still passed to the new bus's `observe`, so their senders need a look to make sure they post on the same bus. Otherwise the start-call, tick, call-state and channel handlers go quiet.

For threading I'll name the schedulers outright. Subscription work goes on `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`, matching the order of `subscribeOn` then `observeOn` in the ringing screen. The main-thread delivery matters here because these handlers call `showOngoingCallActivity` and set `lastPingTime`. The container becomes a real `io.reactivex.disposables.CompositeDisposable`. I'm keeping the existing `.b(...)` calls on it and the `.t(...)` subscribe calls for now. That method naming is unclear, and whether those calls resolve against the standard RxJava types still needs checking at compile time. The ringing activity already moved to `add`, so the service probably needs the same follow-up.

The `ConnectionListener` change is driven by the SDK type. If it is an interface, the object expression can't call a constructor, so the parentheses go. The overrides `onConnected`, `onConnecting` and `onDisconnected` keep their bodies. They post `CONNECTED` with `false`, or `RE_CONNECTING` with `true` or `false`, each with `1500L`. The constant names have to exist under `call.CallConstants`, including `BACK_TO_ONLINE`, and that needs a look. The `ServiceStoppedEvent(true)` post stays right after the timer is cancelled and the phone-state listener is detached, so the teardown order is unchanged.

A test should start the service and open `OngoingCallActivity`, then stop the service and assert that the activity finishes. That pins down that `ServiceStoppedEvent` reaches the right bus. A second check should drive the connection listener through `onConnecting` and then `onConnected` during an active call. It should assert that the activity receives `ConnectionStatusEvent` with the `RE_CONNECTING` flag and then `CONNECTED`, delivered on the main thread. A participant-join check should confirm that `ParticipantCountEvent` arrives after the timer resets.